In the adaptive banner setup, the local holding `displayMetrics.density` is named `scaleDensity`. That reads like Android's separate `scaledDensity` font-scaling value, so a reader may wrongly think font scale affects the banner width. The name should say plainly that this is the screen density used for the px-to-dp conversion.

Right now the banner setup reads `displayMetrics.density` into a local called `scaleDensity`. It then divides `widthPixels` by that value and casts to int, which gives a truncated dp width for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The arithmetic is right, but the name is close to `scaledDensity`, a different field that follows the user's font size. Someone maintaining this could "fix" it to the wrong field. Renaming the local to `density` makes it match the field it reads. I prefer the rename to adding a comment, because a comment would leave the misleading name in place.

It is a pure rename, so the computed width and the later `setAdSize` call stay the same. The same block exists in Ruby, OnboardingModule and Message. Those get the same rename so that all the activities read alike. No test needs to change; an existing banner-size check, if one exists, should still pass unchanged.